Printing a receipt does nothing or fails. The WebView that renders the receipt is never recorded as the page's print view, so the print job has no document to build from. Printing should use that rendered WebView and should not call the print manager without a valid document.

Right now the method that builds the receipt creates a detached WebView with a WebViewClient, but it never stores it in printView. The print method then calls printView.createPrintDocumentAdapter("Document") when SDK_INT is at least 21, which runs against whatever printView held before. That is probably null, so it throws or gives nothing useful. Separately, when SDK_INT is 19 or 20, adapter is never assigned, yet printManager.print is still called on 19 and up, so it gets a missing adapter.

I assign printView = webView right where the WebView is created, so later printing uses the view that actually loaded the receipt. In the print call I also require adapter != null, which skips the 19–20 case and any failed adapter creation instead of passing null to the print manager. I'm keeping the fix in this file. A test should confirm that printView is the receipt WebView after the build method runs, and that print is never called when no adapter exists.